The skin picker dialog no longer fits the reworked dialog base class, the theme manager or the shared utility library that the other dialogs have already moved to, so it falls out of step with them. It should build and behave as before. On opening, it lists the themes of the selected theme group. When the theme changes, it refreshes its swatches and title. Its content view still wires up the cancel and OK buttons.

Today `loadThemes` casts `ThemeManager.getInstance().getSkinLoader()` to `SkinLoader` and calls `loadThemeGroups(context, true, ...)`. It treats a result whose `getStatus()` is 1 as success, finds the group whose `isSelected()` is true and hands its themes to the adapter. If no group is selected, the list is left as it was. The dialog also overrides `onThemeChanged` to notify the adapter, call super and recolour the title with `setTitleColor(getTitleColor(titleColorRes))`. It builds its content in `createView`, and it imports `DensityUtil` from `app.util`. Other dialogs such as `LrcNetSaveDialog` now override `onCreateContentView` and pull `DensityUtil`, `ScreenUtil` and `ToastUtil` from `com.lb.library`. This dialog has to follow, or it stops overriding anything in `MusicDialogFragment`.

I'll load themes through `ThemeManager.loadThemes` directly rather than casting to the loader. That removes the dependency on the `SkinLoader` type and its import. I'll check success with `getCode() == 1`, but I still need to confirm that 1 keeps the same meaning in the new result type. The theme hook becomes `updateTheme`. I'm dropping the explicit title recolouring on the assumption that the base `updateTheme` now handles the title. That needs checking, because otherwise the title would keep its old colour after a skin switch. The null check on `adapter` stays, since a theme change can arrive before the view exists. A test should pin down three things. Opening the dialog fills the adapter from the selected group. A missing selection leaves the list untouched. A theme change both refreshes the swatches and recolours the title.